The work order action buttons (dismiss, cancel, revise/accept, and the status-driven actions) emit their UI events in a way that only works on the main thread and delivers them synchronously. Across the app, UI event emission is inconsistent and can fail when a handler runs from another thread. The work order actions should emit their UI events so that delivery works from any calling thread, matching the other view models and listeners being brought in line.

Today the click handler in WorkOrderActionsBinding writes each event straight into `MaintenanceRequestViewModel.uiEvents` with `setValue`. These events are `ShowDismissDialog`, `ShowNavigateBack` after tracking `UserClicksCancelWorkOrder`, `ShowAcceptedConfirmation` after tracking `ReviseWorkOrderClickedEvent`, and the final status-derived `uiEvent` such as `ShowPhotoPicker`. `setValue` asserts the main thread and dispatches synchronously, so any path that reaches this handler off the main thread would throw. It also means this binding behaves differently from the other places I'm converting, including the error and progress paths in `MaintenanceRequestViewModel` itself. I'll switch every one of these emissions to `postValue` rather than wrapping calls in a main-thread check or handler post. `postValue` is the standard thread-agnostic entry point on `MutableLiveData`, and it keeps the call sites uniform. The analytics tracking still happens before the event, and the early returns on a null `viewModel` or a `sourceId` other than 4 stay as they are.

The trade-off is that `postValue` defers delivery to the next main-loop pass and coalesces. If two values are posted before it runs, only the last reaches observers. The comment promises exactly one event per accepted tap, which still holds per call, but rapid double taps could collapse into one delivery. The recent-search row binding goes the opposite way, to `setValue`, and I want to confirm that it is only ever called on the main thread. Tests need an instant task executor or an idled main looper, and they should assert that each branch delivers the expected event exactly once.